The view binding classes use several incompatible local lookup helpers: ViewLookup classes in different packages (binding, bindingutil, viewlookup, viewutil), with differing method names, and one uses R.ViewIds. Child-view lookups in every binding should go through the single standard AndroidX view-binding helper, so these ad-hoc variants can go away.

Today this toolbar binding imports binding.ViewLookup and, inside the missingId block, calls ViewLookup.findChild for actionbar_title and closeButton. It casts each result to FuzeTextView or ImageButton and breaks out on null, leaving id naming the first missing view. The sibling bindings pull ViewLookup from several different packages, and one also calls findChildViewById. That inconsistency is the problem, not the lookup logic. I'm pointing all of them at androidx.viewbinding.ViewBindings.findChildViewById instead of picking one local helper to keep, because it's the library's own utility and takes the same (rootView, id) arguments.

The explicit casts can stay. The comment says a view with the right id but another type throws ClassCastException, and that still holds. The control flow and the null checks are untouched. The viewbinding dependency probably needs confirming in the build. I also need to check whether the old helpers are referenced anywhere else before deleting them. The rating dialog binding also needs its R.ViewIds references turned into R.id. A test should inflate the layout, bind it, and check both fields. It should also bind against a view missing closeButton and confirm the error names that id.